The transfer sender's guard checks spell out "Check failed." as their failure message, which is already the standard default. That adds noise without adding information. These guards should read in the plain idiomatic form, with failure behaviour and message text exactly as they are today.

In TransferSender, two guards pass a lazy message lambda returning "Check failed." to check. The first confirms that the sent byte count equals transfer.size before fileComplete goes out. The second runs under service.sendLock and confirms that service.outgoing[id] is still this transfer. Kotlin's check without a message lambda already throws IllegalStateException with "Check failed.", so the lambdas only repeat the default. Dropping them changes nothing at runtime. I considered a more descriptive message, such as one that includes sent and transfer.size. I'm not doing that here because it would change error text that logs or tests may match on. This is meant to be a pure cleanup.

Other files probably carry the same redundant pattern and still need a look. A test should pin down that a size mismatch still throws IllegalStateException with "Check failed." before any fileComplete is written. It should also check that a transfer removed from outgoing while the lock is awaited still sends no fileComplete.